ConsumerAdapter routes kinds 1 and other-than-0-or-1 through unclear helpers, `k_2.b_2.b` and `n0_2.l`. Readers cannot tell what those paths do. They should call the standard Consumer and BiConsumer interfaces directly with the same arguments, so the adapter is readable without those helper classes.

Today the kind-1 branch hands the target and value to a static `b` on `k_2.b_2`, after casting the target to that nested type. Every other kind except 0 passes a BiConsumer and a Map.Entry to `n0_2.l`. Judging by the casts and the comment, these helpers probably just forward to `accept`: once for a plain consumer, and once with the entry's key and value for a BiConsumer. I plan to cast the target to `java.util.function.Consumer` and call `accept(value)`. In the default branch I call the BiConsumer's `accept` with `getKey()` and `getValue()`. Then the `qg` imports can go.

I haven't confirmed that the helpers do nothing more, so their bodies still need a look. The other risk is the kind-1 cast. Every caller that passes kind 1 must supply a real `java.util.function.Consumer`. If a caller passes some other type, the new cast fails where the old one to `k_2.b_2` did not, so those callers need checking too. The default branch keeps throwing on wrong types, as the comment says. A test should check that kind 1 delivers the value unchanged to a Consumer, and that any other kind except 0 splits the entry into key and value, in that order.